Several activities in the app wire up the upper-right close controls and build their alert dialogs using variable names that say nothing about what the variables hold. The close layout and its text are called backLayout1 and backText1, even though they go home rather than back. The dialog builders are called brick. Elsewhere there are temp, temp2, backText2 and backText3. This makes the screen-setup code hard to read and easy to misread when the back and close handlers sit side by side. Rename these locals so each one says what it is. The behaviour of every screen must stay exactly the same.

In CallLocationActivity the onCreate setup finds the upper-right views (upperRightLayout, upperRightFilling, upperRightButton) and attaches closeClickListener to each. The first two are named backLayout1 and backText1, which reads like a second copy of the back controls set up just above. The add-location handler builds an AlertDialog.Builder called brick. Behind the PIN check, it offers yes/no with mapClickListener and cancelClickListener when the stored location count is under PreferencesSingleton.MAX_LOCATIONS. Otherwise it shows only an OK button. The names are the whole problem; the logic is fine.

I'll rename the close views to closeLayout and closeText, matching closeButton and the listener they share. The builder becomes dlgAlert. I'm choosing plain renames over pulling the close-button wiring into a shared helper, even though About, PreferencesAlarmActivity and this activity all repeat it. Extracting a helper would change the structure of several activities at once and mix a refactor into what should be a readability pass.

The same pattern repeats across files, so they change together:
- About gets closeLayout and closeText, plus versionName for temp and e for mE. backText2 becomes aboutLine1, and the reused backText3 becomes aboutLine for the second and third lines.
- PreferencesAlarmActivity gets closeLayout and closeText in its final declarations. In settingChanged, temp becomes changed and temp2 becomes delay.
- PreferencesServiceActivity renames both brick builders to dlgAlert.

Every occurrence has to be caught, including the uses inside both branches of the locations check. The builder is final and shared by both branches, then used for setCancelable and show. A missed reference is a compile error, so the build itself is the first check.

There's no behaviour to test. The useful check is that the app builds and that each screen behaves as before. Tapping the upper-right layout, text or button should still trigger closeClickListener. The add-location dialog should still show yes/no below the limit and only OK at it. A quick manual run over these screens is enough.